The page-building method of the live gift popup takes its page index as a parameter named `j`. That name says nothing, so readers of this code and its callers have to guess what the number means. Give the parameter a name that states it is the page index, with no change in behaviour.

Right now `initGrideView(int j)` resets the default gift fields (`giftID`, `giftsName`, `giftImgUrl`, `giftPoint`) from the first entry of `giftsLists`. It then builds a `CustomGrideView` from `appCompatActivity`, `giftsLists` and `j`, and adds the grid to `grideList` and its views to `imageViewList`. The only thing `j` does is go to the grid constructor, and the method comment talks about building one page per call. So `j` is a page index, and `page` says that directly.

I'm choosing to rename the parameter and nothing else. I'm leaving the misspelled method name and the `CustomGrideView` class alone, because renaming those would reach into callers and other files. A parameter rename is local to this method: callers pass by position, so none of them change. The declaration and the single use in the body are the only places to update. No test is needed beyond checking that the popup still builds the same pages.